The parameter names in the login view model do not say what the values are. `loadServicePhone` takes a "townProId" that is really a county id. `checkAppUpdate` takes "os" and "version", which are really an OS type and a platform. Rename them so callers and readers pass the right values.

In this file, `loadServicePhone(long townProId)` passes its argument directly to `getPositionMobile`. `checkAppUpdate(String os, String version)` passes both arguments to `getVersionInfo`. What the server expects there is a county id and an osType/platform pair. The "version" name is the most misleading one, because a reader would expect an app version string, not a platform. The view models around this one are getting the same treatment: guid becomes positionId, goodsGuid becomes resumeId, bankID becomes cardId. So this is part of a wider pass to make view model signatures match the API fields.

Renaming only the parameters keeps the method names, types and arity the same. Positional callers still compile and behave the same way. I keep the order of arguments to `getVersionInfo` unchanged. I still need to check that callers of `checkAppUpdate` really pass OS type first and platform second. If they pass something like a version string, the rename exposes a caller bug that I should fix separately. No test changes are needed beyond confirming that the request parameters still go through unchanged.